In the post-matchmaking screen for betting games, the fragment's video toggle helper is supplied by the game-utils factory. It should get a video toggle helper built for this flow instead, consistent with how the rest of the betting path is wired and so the toggle behaves correctly there.

Right now the subcomponent's injection routine fills PostMatchMakingInBettingFragment with a video toggle helper from component.createGameUtilsVideoToggleHelper(). The other members it injects come from the parent component and app component: profile pic frames utils, level badge utils, the betting game manager, the ads manager and the profile DB helper. The video toggle helper is the only one that points at the game-utils variant. That ties this fragment to a factory meant for a different context, which is probably why the helper here isn't the one this screen should use.

I'll switch the call to component.createVideoToggleHelper2(), the factory for the helper type this fragment now expects. I'm keeping the change to that one call and leaving the other injections alone. Changing the fragment's declared field type inside the fragment class would be a larger edit. The parent component has to expose createVideoToggleHelper2 with the correct bindings, and I still need to check that the fragment's field type matches what that factory returns. A test should check that the injected helper is the new type and that toggling video in the betting post-match screen works.